In the incident notifications list, status badge colours bleed between rows, so a report can show another status's colour, especially after scrolling. Searching the list is also fragile: the visible list is swapped out from the filter's background work rather than when results are published, which can cause glitches or inconsistency crashes. Badge colours should be correct per row, and filtering should update the list cleanly.

In onBindViewHolder I cast txtStatus's background to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state, so recolouring one badge probably recolours every badge that uses that background, and whichever row binds last wins. Calling mutate() before the cast gives each view its own copy of the state, so setColor only touches that row. It is cheap, and mutate() returns the same instance after the first call, so rebinding a recycled holder does not keep allocating.

In getFilter, performFiltering runs on a worker thread but assigns reportsFiltered directly, for both the empty query and the matched list. The adapter then reads that field on the UI thread while it may be changing. I want performFiltering to build a local result and only return it in FilterResults, leaving the field assignment to publishResults on the main thread. That method still needs a look to confirm it assigns filterResults.values to reportsFiltered and notifies the adapter. A test should check that the badge colour of one row is unaffected by binding another row, and that an empty query restores the full list.